The `Tipaluno` entity, which maps a student's type in a lective year, has no way to say which period of that year a row belongs to or which public code it carries. It also cannot be joined to the student's period history. Reports that combine a student's type with other per-period data need this. Expose the duration and public codes, and allow navigation from a type record to the matching period history.

Today `Tipaluno` has an id property followed by nothing else in the part I'm touching. The underlying table carries CD_DURACAO and CD_PUBLICO, but the entity doesn't map them. So callers can't filter by period, and they can't reach the `HistPeriodos` row for the same student, course, year and period. I'm mapping both columns as plain String properties, `codeDuracao` and `codePublico`. I'm also adding a lazy many-to-one to `HistPeriodos` joined on CD_LECTIVO, CD_DURACAO, CD_CURSO and CD_ALUNO. The new `Sitaluno` and `HistTurUnica` entities use the same join, and `Sitaluno` also carries `codePublico`, so all three read alike.

The join columns overlap columns already owned by the id and by `codeDuracao`. That is why each JoinColumn is insertable=false, updatable=false: otherwise Hibernate complains about repeated column mappings. `@ForeignKey(name = "none")` stops schema generation from trying to create a constraint that the legacy schema lacks. I'm not adding an FK accessor for `histPeriodos` here. Whether `Tipaluno.FK` should expose it still needs a look. A test should load a `Tipaluno`, check that the two codes are populated, and check that `getHistPeriodos()` resolves lazily to the row with matching keys, or to null when none exists.